The update-filter dialog builds its layout with bare integer literals wherever an Android constant is meant. There is a 1 for the vertical orientation of the content layout, a 1 for the dip text-size unit on the title and size labels, a 16 for the START_OF relative rule, and a 3 for the BELOW rule. A reader has to know the framework's internal values to follow the layout, and a mistyped number would go unnoticed. The same cleanup is happening across the other dialogs. The wanted result is that this dialog reads in named framework constants and its layout and behaviour stay exactly the same.

In the Runnable that builds this dialog, every layout helper gets its mode as a raw int. The content layout comes from `LayoutSteps.newDialogLinear(dialog.context, (1))`. The title, `sizeLabel` and `sizeValue` come from `newSizedText(..., null, (1), 16.0F)`. Three `newAnchoredRelativeParams` calls place the views. The title's call uses `16` with `viewCountId`, so the title sits at the start of the count view. The progress layout's call uses `3` with `viewFrameId`, and the progress bar's call uses `3` with `viewInfoId`, which puts each one below its anchor. The code works, but the meaning of each number sits only in the framework's constant tables.

Every literal matches an exact framework constant, so I can swap each one for its name without changing what runs. `LinearLayout.VERTICAL` is 1. `TypedValue.COMPLEX_UNIT_DIP` is 1. `RelativeLayout.START_OF` is 16. `RelativeLayout.BELOW` is 3. These are compile-time constants, so the bytecode is the same and the dialog inflates identically. The parentheses around `(1)` serve no purpose and go away with the literal.

One trap is that the same number means different things in different places. A 1 in `newDialogLinear` is an orientation, while a 1 in `newSizedText` is a size unit. I pick the name from each parameter's meaning, not from the value, and I check the helpers' parameter order to be sure the third argument of `newSizedText` really is the unit. The other dialogs in this cleanup confirm the pattern. There, `newSizedText`'s third argument becomes `TypedValue.COMPLEX_UNIT_DIP` and `newDialogLinear`'s second becomes `LinearLayout.VERTICAL`. For the rule argument of `newAnchoredRelativeParams`, I confirm it is passed to `addRule` along with the anchor id. The unchanged `countParams.addRule(RelativeLayout.ALIGN_PARENT_END)` already uses a name in the same spirit. I am not touching `Gravity.END` or `MATCH_PARENT`/`WRAP_CONTENT`, since they are already named.

I considered two other approaches. One was to add local constants or helper overloads such as a "vertical dialog linear" factory. That adds surface for no gain, because the framework names already say exactly what is meant. The other was to leave the numbers and add comments. Comments drift, and a named constant is checked by the compiler. So I use the framework names directly.

This file also needs imports. `TypedValue` has to be imported from `android.util`, as the other dialogs are doing. I need to check whether `LinearLayout` and `RelativeLayout` resolve. `RelativeLayout` is clearly already in use here, but I should confirm `LinearLayout` is imported, because the helper's return type is `MyDialogLinear`, not `LinearLayout`. The remaining dialogs in the sweep get the same treatment. That includes `View.OVER_SCROLL_NEVER` for the 2 passed to `newNestedScroll`, and `ViewGroup.LayoutParams` names for -1 and -2 in `setTextFrameParams`. None of those calls appear in this file.

Since nothing should change at runtime, a test only needs to pin the layout down. After the Runnable runs, the content layout's orientation should be vertical. The title, size label and size value should report text size in dip at 16. The title's params should carry a START_OF rule pointing at `viewCountId`. The progress layout's params should carry BELOW pointing at `viewFrameId`, and the bar's params should carry BELOW pointing at `viewInfoId`. A simple check on `getRules()` and the orientation would catch a wrong constant picked by meaning.